The border renderer and the custom node parser still wrap values from the CSS library in explicit casts: to TermColor, to the library's own Color type, and to Float. Those casts are redundant now that the typed values come back directly. They clutter the code and hide type mismatches until runtime instead of reporting them at compile time. Behaviour should stay exactly the same, just without the casts.

Right now getTermColor casts the result of getSpecifiedValue(TermColor.class, cssName) to TermColor. In each of the four border branches, the value from color.getValue() is cast to cz.vutbr.web.csskit.Color before it goes into our Color constructor. The class token already ties the return type of getSpecifiedValue, and TermColor's getValue probably already returns the library colour type, so the casts say nothing the compiler does not know. Worse, a cast would compile even if that type changed and only fail when run. I could silence the warnings with suppression annotations instead, but dropping the casts lets the compiler check the types, which is the point.

I need to confirm which Color constructor overload is picked once the argument is uncast, so that it is still the one taking the library colour. The null path stays as it is: getTermColor still returns null when no colour is specified, and callers skip that border. The alpha check is also untouched. The same pattern in CustomNodeParser gets the same treatment: the text colour conversion, and the percentage getter, which returns p.getValue() without the Float cast. Tests should check that border colours and alpha render as before, that a missing colour still skips the border, and that "50%" still yields 50, not 0.5.